The search-suggestion fragment no longer matches the reworked base fragment or the search manager. Its setup hook now has a different name, and the current-word lookup it uses for filtering was renamed. The fragment needs to build and filter suggestions as before.

SearchTextChangeFragment extends BaseFragmentKt. It builds its AssociationAdapter and RecyclerView in a protected override of initView. The base class lifecycle has been renamed; SearchMainFragment, for example, now overrides initViews. So this override no longer lines up, and the view setup probably never runs. I'll rename it to initViews. I'll also drop the protected modifier, since a Kotlin override keeps the base class's visibility anyway.

The suggestion callback only applies results whose searchWord equals the manager's current word, so stale responses for earlier keystrokes are ignored. SearchManager's accessor names changed across the project: clear became reset, getHotWordList became getHotList, and the reporter now reads getKeyword. I'll compare against getInputWord, because the live typed text seems the right match for "the word currently being searched". I still need to confirm it holds the input and not the submitted keyword. A test should check that a result for an older word leaves the adapter untouched, and that a matching one updates searchWord and the data.